BubbleGame keeps its GameBoard in a public field called `stage`. That name reads like a libGDX Stage or a level, but the field is really the bubble grid and its game state. Callers, tests and comments become confusing as a result. The field should carry a name that says it is the game board.

BubbleGame holds a public GameBoard field named `stage` and creates it in its setup next to the camera and batch. GameScreen, Bubble and the tests all reach into it for things like `poppingBubbles`, `floatingTexts`, `combos`, `dropOffset`, `popping`, `state` and `grid`. In a libGDX project, `stage` suggests a scene2d Stage, which this object is not. That is the whole problem: the code works, but it is hard to read. I'll rename the field to `board` to match its type. I won't keep a `stage` alias, because two names for one object would only make things worse.

Because the field is public, every `game.stage` access has to move. That covers GameScreen's draw and touch code, Bubble's pop logic, including the comment that says "stage is still flagged as popping", and JobsTest. Other classes probably use it too, so I'll search the whole project for `.stage`. No behaviour should change, and the existing tests, once pointed at `board`, should pass unchanged.